The event handler comments across the mod begin with boilerplate labels such as "Purpose:", "Explanation:" and "Standard logic:". These prefixes add noise without adding meaning. The comments should read as plain sentences in a consistent style, so the code is easier to scan and keep up.

In the food bar renderer, the comments above onPreRender and onRenderFoodIcons each start with "Purpose:". The sentence after the label already says what the handler does: cancel the food bar overlay in one case, draw the custom food icons in the other. The label adds nothing. Similar comments in the skeleton, air-bubble, enderman, fireball, death screen and shield handlers use the same "Purpose:", "Explanation:" and "Standard logic:" prefixes, so this is a style cleanup across the mod rather than a local fix.

I am deleting only the prefix words and keeping each sentence as it is. I am not rewriting or merging comments, because the rest of the wording is accurate and matches the code. For example, onRenderFoodIcons is subscribed with receiveCanceled = true, and the comment correctly explains why. No behaviour changes, so no test applies beyond the code still compiling. Other files probably use the same prefixes and still need a look for consistency.